Every service request hardcodes the full server address and port, and the same prefix is repeated across many activities, fragments and service classes. Moving to another server or environment means editing each request by hand. The server base should be configured once and reused by all requests.

Right now the order-detail service builds its POST target as a complete literal that includes scheme, host, port and the amber2_server context path, followed by iface/orderApp/qryRentOrderDet. The same prefix is copied into the login service, the coupon and passenger services, LockActivity, DotListActivity and HomeFragment. HomeFragment also uses it for the attachment image URL that gets the image id appended. Any change of server therefore touches every call site, and it is easy to miss one. I'll point these at the common Content class and use Content.URL as the base. Each call site then keeps only the relative path, such as iface/orderApp/qryRentOrderDet.

Content.URL has to end with the context path and a trailing slash. Otherwise the concatenation yields a broken path. I need to check that the constant ends that way, and also check the remaining services that aren't converted yet. This file needs the Content import and its literal replaced by Content.URL plus the relative path. The method, the body and the appNo parameter stay as they are. A test should confirm that the resulting URL for this service matches the old literal exactly.